The radio screens, dialogs and bindings still refer to the station model through the portable GATT radio package's PortableRadioInfo. That type now sits in the calvolin GATT radio package as RadioInfo. The UI code needs to point at it so the project compiles against the current model and doesn't keep a second copy.

PortableRadioBinding2 imports PortableRadioInfo and reads the inherited station field into a local of the fully qualified PortableRadioInfo.Station type. It does this so both text views show the same station in one binding pass. The base class PortableRadioBindingBase declares that field. So the local's type has to match whatever the base declares, or the assignment from station will not compile. The same coupling shows up in RadioStationBinding2 and PortableRadioStationBinding, and in the Kotlin side: ScanStationListBean, FrequencyDialog, PresetListDialog and PortableRadioAdapter. ScanStationListBean also uses Type.DABRadio, and PortableRadioAdapter uses Type.FMRadio.

I'm doing a straight type swap to RadioInfo.Station everywhere rather than an alias or adapter. That keeps behaviour identical and leaves the binding logic, the dirty-flag checks and null handling exactly as they are. The other files that change with this one need the same swap, and any remaining references to the old package still need a look. The check is a clean build. The station index texts should keep showing the same values they did before.